The value classes in the utils package, StoredProcedureParameter among them, still name their private fields in the old m_ Hungarian style, which clashes with ordinary Java conventions. They should use plain camelCase field names. Getters, constructors and behaviour stay the same, so callers see no difference.

StoredProcedureParameter holds three final fields, m_name, m_dataType and m_position. The constructor fills them and three getters return them. The m_ prefix is a leftover convention that the sibling value classes share (TableField, TextScanColumnMetadata, Function, FlowIdPage), so I am converting them all together rather than leaving the style mixed. The public surface stays as it is: getName, getDataType and getPosition, and a constructor taking (String name, Long dataType, Long position).

Once the fields share names with the constructor parameters, assigning them needs this.name = name and so on, or the parameters would shadow the fields and the final fields would be left unassigned, which does not compile. I prefer this over renaming the parameters, since the parameter names are what readers see. The fields are private, so no other code should reference them. Reflection-based serializers might read fields by name, though, and that probably needs a quick look. A trivial test should construct the object and check that each getter returns the value passed in, which catches a shadowing mistake.